Budget marks its synced fields with a custom SyncField annotation. Nearby entities use Gson's Expose for this, or should. Budget should expose the same fields the same way, so backup and sync JSON is consistent across entities. It should also stop depending on that annotation package.

Budget tags ct, ut, c, n, o, isD, a, t, s and h with SyncField, which comes from the annotation package. id and isSync carry no tag. The sibling entities, including AppWidget, Book, Category, Fund, Lend and DFund, are being moved to com.google.gson.annotations.Expose. Keeping Budget on SyncField would make it the odd one out. If the JSON layer filters on exposed fields, Budget's data would probably be dropped or handled differently from the others. So I replace each SyncField with Expose on exactly the same fields. id and isSync stay unannotated, so local-only state does not leak into sync. I swap the import rather than keeping both annotations, so there is a single convention.

Other code that still reads SyncField by reflection needs a look, because it would stop seeing Budget's fields. A test should serialize a Budget with excludeFieldsWithoutExposeAnnotation. It should check that all ten fields round-trip and that id and isSync are absent.